The multi-view camera picker and the main camera list both show the same camera row: name, offline mark and thumbnail from the same cameras_list_item layout. Yet each adapter has its own copy of the holder and binding code. The two copies can drift apart. A fix to how a row shows its offline state or thumbnail placeholder in one place would quietly miss the other. The picker's rows should always look and behave like the main list's rows, from one definition. The picker should keep its own tap action, and the main list should keep its tap and long-press actions.

Right now MultiViewCamerasAdapter declares its own static CameraViewHolder. It holds the preview, name and offline views, found by the same ids that CamerasListAdapter's private CameraViewHolder uses. onBindViewHolder sets the name, toggles offline visibility on isCameraOffline, and loads getThumbURL through Picasso with the placeholder. That is exactly what CamerasListAdapter.CameraViewHolder.bind already does. The duplication exists only because the list adapter's holder is a private inner class, and its bind also wires the click and long-click through the enclosing adapter's listener. That coupling is what stops reuse.

So I make CamerasListAdapter.CameraViewHolder a static nested class with package visibility, and strip the listener wiring out of bind. bind then only draws the camera. The list adapter sets its click and long-click listeners in its own onBindViewHolder, still under the instanceof CameraViewHolder check. In MultiViewCamerasAdapter I drop the local holder and parametrize on CamerasListAdapter.CameraViewHolder. I inflate cameras_list_item into it, call holder.bind(camera), and keep setting just the single-tap listener. The View, ImageView, TextView and Picasso imports become unused here and go away. I considered extracting a shared binder helper or a separate holder class. Reusing the existing holder is smaller, and both adapters use the same layout anyway.

The case I need to watch is recycling. The picker never sets a long-click listener, and its holders come from its own adapter's pool. So no list-adapter long-press leaks into the picker. The list adapter still sets both listeners on every bind, so its behaviour should be unchanged. A test should check two things. Picker rows show name, offline visibility and thumbnail the same way list rows do, and tapping a picker row calls its OnItemClickListener with the right camera. On the list side, tap and long-press must still call onClick and onLongClick with the bound camera after the listener wiring moves.